The view binding classes implement an interface called `a` and look up child views through a helper called `b.a`, both from `androidx.viewbinding`. Those names are unclear and do not match the library's public API. The bindings should use the real, readable androidx.viewbinding interface and child-lookup helper, so the code is understandable and compiles against the standard library.

ActivityProviderListBinding imports `androidx.viewbinding.a` and `b`. It declares `implements a` and finds `view_navigation` and `view_recycler` through `b.a(rootView, id)`. The lookups sit inside a labeled `missingId` block. The first null result breaks out with `id` still set to the missing view, so the later error names that view. Because `a` and `b` are not meaningful names, a reader cannot tell which contract the class fulfils. They probably will not resolve against the published viewbinding artifact either. I will switch to `ViewBinding` and `ViewBindings.findChildViewById`, which are the public names for this contract and lookup.

This is a rename only. The lookup order, the null checks and the break-out to `missingId` stay as they are, so the first absent view is still the one named. Leaving out the cast works because `findChildViewById` is generic and infers its return type. The same substitution is needed in the other binding classes, including the choose-friend, image-select, friend-edit and provider-detail bindings, and any others still importing `a` or `b` need a look. A test should check that `bind` succeeds on a valid layout. It should also check that when a child is missing, the message names that child's id.